The admin club page (the admin_clubs route) only lists each club's name and member count under a title. Admins cannot act on clubs at all. A club submitted for review stays "pending" with no way to approve or reject it, and an approved club cannot be taken down. The page should split the clubs into those awaiting moderation and those already approved. Pending clubs should offer approve and reject, and approved clubs should offer delete. The list should stay live while the page is open, and the page must remain admin-only.

Today `RouteScreens.adminClubs` collects `model.get_clubsState()` and, when `isAdmin` holds, prints a title plus one text per club: its name, or its id when there is no name, followed by `membersCount`. Nothing on the page writes anything. It also starts no listener on `fishing_clubs` itself. It only reads whatever the view model's clubs state already holds, so the list is probably empty unless some other screen has started that listener. Moderation of pending clubs has no screen at all.

The admin pages already have a home in `AdminScreens`, next to `push`. Its class comment describes the sponsorship review there, with approve through `SponsorshipSubmitter` and reject through `sponsorshipRejection`. So I'll write the clubs page there as `AdminScreens.clubs` and point `ModelScreenLambda` case 7 at it. I won't grow the read-only version in `RouteScreens`. The new page gets its own replace group and its own approve, reject and delete-club button descriptors, and it draws its header through the existing `ButtonVariant` and `Yq` pieces. That matches how the other admin page is built, instead of the bare `SlotUi.text` calls used here.

For liveness, the page attaches a `CollectionListener` to `fishing_clubs` in a disposable effect and registers it on the model with `setClubsListener`. On dispose it removes the listener and clears the model's reference only if it is still the same one. That check keeps a newer registration from being wiped when an older effect is disposed late. The clubs arrive as a `LoadState.Success` list. A club counts as pending only when its `status` is exactly "pending". Everything else, including a club with no status field, goes into the approved group. That is deliberate, because older clubs may never have had a status written.

With the clubs page gone, `RouteScreens` keeps only the non-admin routes. `adminSponsorReview` duplicates the sponsorship review that `AdminScreens` already describes, and I'll drop it, though I still need to check that nothing else calls it. Once both admin screens are gone, the private `isAdmin` and `launch` helpers, and the Firestore, `ArrayList` and `LinkedHashMap` imports, have no users left in this file, so they go too. The class comment loses its mention of the admin routes. `back` must stay reachable from `AdminScreens`, which calls `RouteScreens.back`, and `loaded` stays for the remaining screens.

Edge cases. A non-admin who reaches the route should see no club content. The admin check stays on the `isAdmin` state at draw time, so a role granted while the app runs shows up once that state updates. The state may be idle, loading or failed, or its data may not be a list. In all of those cases both groups are simply empty, with no cast failure. A club map without a name still has to be handled wherever the rows are drawn.

A test should drive the real flow against the database. It signs up a user, seeds one club with status "pending" and one club with only a name, then grants the admin role through the user's Firestore document. Then it opens the clubs page from the admin navigation entry. Pressing approve should leave the pending club's `status` set to "approved". Pressing delete club should remove the status-less club entirely, which confirms it was grouped as approved. Afterwards the test clears `fishing_clubs`.